The map screen's setup code names its local map controller `mMapController`, using the `m` prefix that marks member fields, although it is a local variable. Local names should follow plain camelCase like the rest of the code base so readers don't mistake locals for fields.

In the map activity's setup, I build a GeoPoint from latitude and longitude scaled by 1E6, then take `mapView.getController()` into a local called `mMapController`. I use it to set the center and a zoom of 16. The `m` prefix conventionally marks member fields, so a reader could think the controller is stored on the activity when it only lives inside this method. Nearby code is being given the same cleanup, such as `wv` becoming `webView` and `ib` becoming `favourableButton`, so I'm renaming this local to `mapController`.

This is a pure rename. It covers the declaration and the two uses, `setCenter(geoPoint)` and `setZoom(16)`, and behaviour doesn't change. I'll confirm the name doesn't collide with any field, and that the local isn't referenced later in the method, for example in marker setup.

A test isn't really meaningful here. Compiling and checking that the map still centers on the given point at zoom 16 is enough.